Tokenizing code in the quote package is split across several copies: `util`, `app.quote.util`, and others. Their method names differ (`hasNextToken`, `hasMore`, `hasMoreRecords`, `split`). We want one shared tokenizer with a single consistent API, so parsing behaves the same everywhere and is tested in one place.

DetailSection currently imports Tokenizer2 and Tokenizers from `util`. Its parser reads a ';'-separated string: a header, then ten label/value pairs, filling "" whenever a token is missing. It checks for more input with `hasNextToken`. Other classes in the package use other copies. CorporateAction uses `app.quote.util` with `split` and `hasMoreRecords`. The portfolio activity uses `split` and `hasMore`. Nothing says these copies agree on empty fields or trailing delimiters. That matters here because DetailSection depends on empty tokens lining up with the label/value positions.

I'll point every caller at `app.core.text`. The calls become `Tokenizers.tokenize` and `hasMoreTokens`, following StringTokenizer naming. I prefer this to keeping one of the old packages with adapter methods, which would leave aliases behind. In DetailSection only the imports and the three `hasNextToken` checks change. The padding logic and `AppUtils.formatValue` stay as they are.

Tests should pin down four behaviours:
- empty fields are kept and a trailing delimiter adds no token;
- a multi-character delimiter splits only as a whole string;
- reading past the end throws NoSuchElementException;
- null input yields no tokens.

The old packages probably still need a look for remaining callers before they are deleted.